The host that launches MainActivity for scripted runs does not start the app the way the system does. With no intent given, it uses Robolectric's default intent, not a launcher one. It also never creates the Picasso content provider that the manifest declares. Screens that load images through Picasso, or that depend on how the activity was launched, can therefore behave differently than on a device. A launch should look like a real cold start from the launcher.

Right now `launch` calls `Robolectric.buildActivity(MainActivity.class)` when the intent is null, which gives the activity a bare intent with no action or category. It builds no content providers. Picasso's default singleton is probably initialised by `PicassoProvider` through the manifest. Without it, the first Picasso call in the activity may fail or behave oddly. Some activity code may also check for ACTION_MAIN with CATEGORY_LAUNCHER to recognise a launcher start. So a null intent should become an ACTION_MAIN intent with CATEGORY_LAUNCHER, and every launch should go through a single `buildActivity(MainActivity.class, intent)` call.

Before building the activity, I set up `PicassoProvider` with `Robolectric.setupContentProvider` under the authority "secure.slice.free.vpn.com.squareup.picasso". That string has to match what the merged manifest declares, so I should check it. I am not sure how setting up the provider again on a second `launch` in the same host behaves, and that needs a look.

Because the app now starts like a first start, the start script will probably see the privacy agreement. It needs to click `btnAgreement` when `rytPrivacy` is visible. A test should pin down that launching with no intent reaches the main screen, with no errors from Picasso.